Service factories and providers across the app take their HTTP client as an opaque `fi1.x_2` type. Readers cannot tell what it is, and callers cannot pass a standard `retrofit2.Retrofit`. These signatures should accept `Retrofit` directly so the code reads clearly and fits the usual Retrofit wiring.

Today `ServiceFactory.createService` takes `retrofit: x_2`, imported from `fi1`, and forwards it unchanged to `ConsumerAddressService.create` along with the country configuration and `AppConfiguration`. The parameter name says Retrofit, but the type is an unclear alias. The same type appears in `RetrofitProvider.getRetrofit`, `RetrofitWrapper`, `ApiFactory`, `ReorderServiceProvider` and the various DI provider classes. I'll switch the import to `retrofit2.Retrofit` and change the parameter type, leaving the body untouched. Keeping `x_2` and adding an overload is worse: it would leave two entry points and the confusion would stay.

This only works if every consumer moves together. `ConsumerAddressService.create` probably has to accept `Retrofit` now, so I need to check it and any other unshown callers, and verify that the `fi1` import is gone everywhere. Some code, such as `ApiFactory` and probably `ReorderServiceProvider`, calls short methods like `d()`. Those need a look to confirm they still resolve on `Retrofit`. A test should build a real `Retrofit` and check that `createService` returns a non-null service.